The app-wide application singleton is reached in several inconsistent ways: a Kotlin `instance` property, `companion.getInstance()` and `Companion.getApp()`. The code no longer builds cleanly against the application class. Every caller, including the options menu, should use one working accessor so the project compiles.

The options menu reaches the application object in two places. One is the error toast when switching opponent fails. The other is the landscape check that decides whether the multiplayer item stays in the overflow. Both read `ShashkiApp.instance` as if it were a Kotlin property. The application class is a Java class. It holds a private static `instance` and exposes it through a static `getInstance()`, which returns null until `onCreate` has run. From Kotlin, `instance` therefore cannot be reached. The Java callers are also split between `Companion.getApp()` and a lowercase `companion` field. The class itself extends and calls types with unclear names (`b`, `d`, `e_2`, `c`). I am pointing those at the real MultiDex, Play Services, AppCompat and ReLinker types and renaming the field to `Companion`.

In this file I only switch both uses to `ShashkiApp.getInstance()`. The menu logic stays as it is. The Java callers move to `Companion.getInstance()`, and the Kotlin ones (FairyEngine, PgnConverter) also call `getInstance()`. Other references may remain elsewhere and still need a look. Both menu uses run long after `onCreate`, so the null case should not arise here. A test should pin down that the project builds. It should also check that the menu still shows the error toast and keeps the item in the overflow in landscape unless an answer is awaited.